The splash screen's image loading calls Glide through short, unclear method names (C0, a, x0) instead of the library's public builder methods. It should use the documented Glide calls so the code is readable, still compiles against the public API, and shows the flash-screen image as before.

In SplashScreenViewModel, both showImage and showImageOnTick build a bitmap request with Glide.with(activity).asBitmap() and then chain calls named C0, a and x0. From the arguments, these are the URL taken from the first flash screen's getPic(), a RequestOptions with DiskCacheStrategy.ALL and dontAnimate, and the adImage target. That matches Glide's load, apply and into. The short names hide what the code does and tie it to names outside the public builder API. Related code elsewhere uses the same pattern with other libraries (XPopup's builder, the key-value store, Timber), so this probably needs a project-wide pass and not a fix in one spot.

I keep each call chain as it is and only swap in the public names: load, apply, into. The options, the cache strategy and the first-element access all stay the same. One edge case stays: getFlashScreens().get(0) still fails if the list is empty, and this change does not guard against that. A test, or a compile check plus a manual launch, should confirm that the splash image still loads into adImage from the disk cache.